The apps tab test only checks how the presenter first splits apps into the "my" and system lists. It never moves an app between them. We want a test that moves an app across and back and checks the resulting order, so regressions in that path get caught.

Right now the test calls `presenter.init(my, sys)` and asserts that `my` holds 校云盘 and 公告 while `sys` holds 畅言作业 and 百科. Nothing after that touches `swapApp`, so the path that moves an app between the two lists has no coverage. I plan to call `swapApp(my, sys)` twice and assert on the lists again before the server-gone part of the test runs.

I am inferring the exact semantics, so this needs checking against the presenter. Two swaps probably carry 畅言作业 out of `sys` and then back in. The re-added app is probably appended rather than put back at its old index. In that case `my` is unchanged and `sys` reads 百科 then 畅言作业. I will assert that exact concatenated string, which pins membership and ordering in one check. That way a change to where a returned app lands fails the test instead of slipping through.